In the main menu dialog's event click handler, the code that builds the event page URL uses cryptic local names. The one-element array holding the user token is called kv, and the loop variable for each query parameter key is called k. This makes the URL-building logic hard to read and maintain. The names should say what they hold, with no change in behaviour.

Right now the click listener declares a final one-element String array named kv. It fills kv[0] with the token from TWSDK.getInstance().getUser() when a user exists and the token is non-empty, and appends it as the token query parameter to the event address. Further down, a loop over data.entrySet() converts each entry to strings named k and value, then appends "&k=" plus the URL-encoded value to a StringBuilder. Nothing is broken. The trouble is that kv suggests a key/value pair when it actually holds a token, and k is terse next to its sibling value. I'll rename them to token and key. That mirrors the "?token=" literal and pairs naturally with value.

The array wrapper stays. It is probably there so the variable can be final and still be assigned inside the branch, and changing that is outside a pure rename. The names are local to the onClick method, so no other code or file is affected. I only need to check that token and key don't shadow or clash with fields or other locals in this scope. No new test is needed for behaviour. If one exists, it should still confirm the final URL string is identical for both the logged-in and the no-user case.